When a UC interstitial, full-screen video or reward video ad reports that it has loaded, isReady() still returns false inside the onAdLoaded callback. A caller that shows the ad straight from that callback finds it not ready, and the ad is never displayed. The ad should already be ready by the time the listener is told it loaded.

In the UCInterstitialAd load callback, I clear the handler's pending messages and then call mLoadListener.onAdLoaded(). Only after that do I set mLoaded, send the "sdk_request_ad_success" analytics event, and finally assign mFullScreenVideoAd = ad. The existing comment admits that isReady() only becomes true once that reference is set. So a listener that calls isReady() or show() synchronously sees it false. UCFullScreenVideoAd and UCRewardVideoAd use the same ordering, and the reward version's isReady needs both mLoaded and mRewardVideoAd.

I could have the caller post the show to a later message, but that pushes the burden onto every caller. The simpler fix is to set mLoaded and store the ad reference before notifying the listener, in all three classes. Analytics keeps its position after the callback. A test should load each of the three UC ad types through the plugin and record isReady() inside onAdLoaded, expecting true for all three. The full-screen loads need to be spaced apart, since only one full-screen load is allowed per two seconds.